Several views and adapters still contain casts that do nothing, because the value already has the target type: View lookups cast to View, fragment lookups cast to Fragment, list items cast to their own element type. These casts add noise and raise lint warnings. The code should read cleanly without them, and behaviour must not change.

In ActiveApplyStatusActivity's view setup, iv_aplly_view1 and iv_aplly_view2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It also trips the redundant-cast inspection. The same pattern shows up elsewhere. The detail activity's divider lines and the adapters' line and iv_free views are cast to View. SearchListActivity casts findFragmentByTag results to Fragment. MyBonusAdapter and MyCouponAdapter cast data.get(position) to the generic element type of BaseListAdapter. I'm removing only those no-op casts.

I'm leaving the narrowing casts alone, such as (ImageView), (Button) and (LinearLayout), and the later (BonusCouponListFragment). Dropping any of those would need the generic findViewById overload or a change to the field types, and that is a different, larger change. Because only identity casts go, the bytecode semantics stay the same. The useful check is that the project still compiles with no new warnings and that these screens still inflate and bind normally.